The rewarded-ad manager is used across the camera, collage and home screens, but its name and members are unclear: `vt`, `m`, `t`, `p` and `q`. This makes the ad flow hard to follow and easy to misuse. It should get a descriptive name and descriptive member names, it should live with the app's own ad code, and behaviour must not change.

Every caller refers to the rewarded-ad manager only through cryptic names. SonyCameraActivity builds it with `new vt(13)`, preloads it in onResume through `m(this)` unless adsInitialized is set, and MultiCallback shows it through `t(...)` for "filters". CachedAdLoadCallback stores the loaded ad in `p` and clears it on failure. ExitDialogShower reads the consent status from `q`. The cryptic import path also makes it look like library code rather than the app's own ad code. I am making this a pure rename, placing the manager in app.ads as RewardedAdManager, with preload, show, rewardedAd and consentInformation as the member names. Adding a wrapper around the old class would leave the unclear names in place underneath, so I am not doing that.

The integer constructor argument (13 or 11) and askConsent stay as they are. Every use has to move together: this activity, NikonCameraActivity, CollageActivity, HomeActivity and HomeActivityNew, MultiCallback, CachedAdLoadCallback, ExitDialogShower and the AppConstants comment. Anything else that still names `vt` needs checking. ExitDialogShowerTest should keep asserting that no dialog appears when the consent status is 1, now set through consentInformation.